In ProcessSerializedScreenWidget, the shared static async proxy for CheetahDebugService is named as if it belonged to a different, generic "cheetah service". The name should reflect the debug service it actually wraps, so readers are not misled about which backend the screen XML goes to.

The widget keeps one static CheetahDebugServiceAsync, created with GWT.create(CheetahDebugService.class) and shared by every instance. The submit handler calls getScreenForXml on it with the text from screenInputArea. The field is called _cheetahServiceAsync, which drops the "Debug" part of its type. Someone scanning the widget could think it talks to a general service rather than the debug endpoint. This is purely a naming problem; behaviour is fine.

I'll rename the field to _cheetahDebugServiceAsync so it matches its type and interface. Since it is private, only the declaration and the getScreenForXml call in the submit handler need updating, and there is no risk to other classes. I'll keep the static final sharing and the javadoc as they are. Behaviour does not change, so I need no new test. A compile plus the existing submit flow, which still sends the input XML and handles the callback, is enough to confirm the rename.